The library no longer compiles against the newer Minecraft client, which has replaced GuiGraphics with GuiGraphicsExtractor and renamed the render hooks to extract-style names. The HUD takeover pipeline and the rest of the GUI code need to build and work on that version again.

HudTakeoverManager.render takes a GuiGraphics and walks the registered entries, rendering each active takeover. If one throws, it is removed and rendering stops for that frame. GuiGraphics is now GuiGraphicsExtractor in the client, so the import and the parameter type are stale. The public HudTakeover.View interface that callers implement has the same problem. The manager hands its graphics argument straight to each View, so both have to move together. I change the type and leave the loop, the exception handling and the return value alone, which keeps the fix a pure port.

I use the new type directly instead of an adapter. An adapter would just wrap the class the game now passes in. Other code needs the same update: the Javadoc example in HudTakeover, and the container-screen mixin, whose target method is now extractBackground. The new style widgets override extractWidgetRenderState. I still need to check whatever calls HudTakeoverManager.render, probably a HUD mixin, because its target and argument type have probably changed too. A test should confirm that a registered takeover still receives the extractor and reports the HUD as taken.